The creator card in the buyer's item preview is hard to work with. Its binder refers to types and helpers with meaningless names. A reader cannot tell which view is the name, which is the picture and which is the social-links list, or what the image and verified-badge calls do. The card should read plainly: the layout inflated in the ordinary way, a binding whose fields say what they hold, a named item model and named image options. Everything the card shows and does must stay the same, so the screen can be maintained and changed without guesswork.

Today `createViewHolder` inflates the profile-card layout through `vj0.d(parent, "parent", layout, parent, false)`. It then looks up `creator_name`, the picture and `social_handles_recycler_view`, and wraps them in `zc3`. `bindViewHolder` casts to `zc3` and `yh4`, reads `profileCardResponseModel.a.creator`, and reaches the views as `binding.a`, `.b`, `.c` and `.d`. It also calls `oi7.L()` for the image config, `oy2(binding, 27)` for the name's click, `nhb.g(creatorName, verified, 6)` for the badge and `ja7(2)` for the social list's row binder. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can safely touch it.

Inflation can be plain `LayoutInflater.from(parent.context).inflate(R.layout..., parent, false)`. That is what the helper appears to do, and the same move is being made in `ItemPreviewDelegate`, so the two binders will agree. I'll keep the `missingId` lookup chain exactly as it is, so a missing child is still reported by id.

For the binding, I'm introducing `OptionRowBinding`, whose constructor takes root, `creatorName`, `actionView` and `socialHandles` in the same order `zc3` took them. The mapping is mechanical: `a` becomes `root`, `b` becomes `creatorName`, `c` (the picture) becomes `actionView`, and `d` becomes `socialHandles`. The picture field is named `actionView` rather than something like `profilePic` because a tap on the name is dispatched to it too. The binding should describe that role.

On the bind side, the item type becomes `ItemAdapterItem` with a `model` property. The click dispatcher becomes `OnClickDispatcher`, matching what `DgAddBenefitItemBinder` already uses. The badge call becomes the extension `creatorName.addIcon(verified)`, and the image options become `ImageLoader.centerCropCacheAllOptions`. I still need to check that these named options are the same config `oi7.L()` returned, and that `addIcon`'s defaults match the trailing argument `nhb.g` was given. Otherwise the picture crop or the badge placement could shift quietly. The row binder becomes `DgRowBinder(2)`. The social-link listener changes from `ProfileCardItemClickListener(actionHandler)` to `ProfileSocialLinkClickHandler(this)`. That handler probably reaches the action handler through the binder, but I should confirm that tapping an icon still ends up in the same place.

Several edge cases must keep working. When the item has no creator, the `let` block is skipped and no view is touched. A null `isVerified` must still count as unverified. The social icons keep their order: YouTube, Instagram, X, Facebook, LinkedIn, TikTok, Discord, then the item's external URL, with null or empty links skipped. The layout manager and adapter are set only when `socialHandles.adapter` is null. A recycled card only calls `submitList`, so it never gets a second adapter.

Tests should pin several things down. The created binding exposes the right child under each field. A missing child produces the error naming its id. Binding an item without a creator leaves the views untouched. A null `isVerified` shows no badge. The social list has the order above and leaves out empty links. Binding the same view twice keeps the same adapter instance and updates its list. Tapping the name triggers the picture's click, and tapping the picture delivers the whole item to `SwitchClickListener` rather than just the creator.